The coupon promotion view object has no place to keep several values that the coupon screens need to pass along. These are the id of the chosen make, the id of the chosen spec, and ready-to-show text for the discount type, use condition, excluded menus, expiry type and effective hours. Callers cannot store or read these values on the coupon object today. I want the object to carry each of them as a plain string with the usual accessors, so the coupon pages can fill in and display them.

CouponPromotionVo is a Serializable, Cloneable bean. It already holds text fields such as specName, specificStartTime and specificEndTime, each with a getter and setter. Near its end it has a method with a switch whose default case returns an empty string, so some display text is already worked out inside the object. The coupon screens also need the make id, the spec id, and display strings for discount type, use condition, excluded menus, expire type and effective hour. There is nowhere to put any of these, so whatever produces them has no way to hand them across.

I'll add seven private String fields: makeId, specId, discountTypeStr, useConditionStr, exceptMenusStr, expireTypeStr and effectiveHourStr. Each gets a plain getter and setter in the same style as the rest of the class. I'm choosing stored values over more computed switch methods. The "Str" values probably come from the server or are set by the calling screen, and excluded menus and effective hours don't fit a fixed enum mapping.

Since everything is a String, clone and serialization need no special handling. New fields default to null, so display code should probably check for null. Callers that populate or read these fields, and any JSON mapping, still need a look to confirm the names line up. A test should set each field, read it back, and check that it survives cloning.